This class still relies on the project's own look-alike helpers for parameter null checks, turning an iterable into a sequence, and the base type and interface of its one-argument lambda. Several other classes already use, or are moving to, the Kotlin standard runtime for the same jobs. Having two parallel sets of helpers is confusing and makes interop with real Kotlin function types awkward. The class should depend on the standard Kotlin runtime for all of these, with the same observable behaviour: the same null-argument failures naming the same parameters, and the same lookup and iteration results.

Today LazyAnnotations2 validates its constructor arguments `c` and `annotationOwner`, the `fqName` passed to findAnnotation, and the `annotation` handed to the cache loader through KotlinChecks.checkParameterNotNull. iterator() builds its sequence with CollectionConversionsKt.asSequence over the owner's annotations. It maps that through the annotation cache, appends the annotation found from a known name, and filters out nulls with NullCheckPredicate. The inner AnnotationMapper extends ArityLambda and implements UnaryFunction, calling super(1). None of these helpers belong to the class's own logic. They are probably thin project copies of what the Kotlin runtime already provides, and other classes such as StringSubscriber, BookingConfirmedHandler and ProductResponseMapper are being moved onto kotlin.Unit, Lambda, Function1, Intrinsics and CollectionsKt in the same way.

The straightforward fix is to swap each helper for its standard counterpart. That means Intrinsics.checkNotNullParameter with the same parameter names, CollectionsKt.asSequence for the iterable, and Lambda plus Function1 for AnnotationMapper, keeping super(1) so the arity stays one. I'd rather do a direct substitution than a wrapper or alias, because keeping the local names around would leave exactly the duplication this is meant to remove. The parameter-name strings must stay identical so any failure messages keep naming "c", "annotationOwner", "fqName" and "annotation".

The edge cases sit at the boundaries with code I'm not changing. SequenceOps.map, SequenceOps.plus and SequenceOps.filter still take whatever asSequence returns, so I need to check they accept the standard Kotlin sequence type. I also need to confirm that annotationCache, which is built from an AnnotationMapper, still type-checks now that the mapper is a Function1. The loader may return null, and the cache must keep storing that null. The null filter in iterator() must keep dropping nulls so callers never see them. I should also confirm that the Intrinsics check throws for a null argument in the same way as the old helper. Any remaining users of KotlinChecks, ArityLambda, UnaryFunction and CollectionConversionsKt elsewhere in the project still need a look before those types could go away.

A test should pin down a few things. Passing null for each checked parameter should fail and mention that parameter's name. findAnnotation should return the mapped annotation for a known fqName. iterator() should yield the mapped annotations plus the one derived from the known name, with no nulls. Each source annotation should be mapped at most once through the cache. Finally, AnnotationMapper should report an arity of one and be usable wherever a Function1 is expected.